The data binding classes for our layouts, the reminder-repeat bottom sheet among them, refer to helpers and annotations in a package called `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. They are not the standard AndroidX types the rest of the app and the data binding runtime expect. Tools and IDEs cannot read the nullability, and the default component does not come from the usual library source. I want these binding classes to use the standard AndroidX data binding and annotation APIs, with the same fields, overloads and inflate/bind behaviour as today, so they match the framework's conventions.

The binding for layout_np_bottomsheet_reminder_repeat is an abstract subclass of ViewDataBinding. It exposes ten public final fields. One is errorLayout, which is an included FragmentNpErrorWithGreenBgBinding and not a view. The others include the progress bar, the RecyclerView, the shimmer layout and the title view. Each field carries @NonNull2. The class has the usual static entry points: inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view. There are also deprecated overloads that take an explicit Object component. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent(), and all of these come from imports out of the `unnamed` package.

What bothers me is that none of this is standard. It is unclear what NonNull2 and Nullable2 are. Lint and Kotlin interop only recognise known nullability annotations, so they probably see nothing here. The default component should come from the data binding library's own DataBindingUtil.getDefaultComponent(), so that setting a default component in one place reaches every binding. The cause is simple: three imports point at the wrong types, and every use follows from them.

The fix is to swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every annotation and call site to match. I am deliberately not keeping the `unnamed` types around as aliases, or adding an adapter that forwards to DataBindingUtil. That would leave two sources of truth, and nullability tooling still would not recognise the annotations. I am also not restructuring the class. The field order, the constructor, the deprecated overloads, the explicit generic call ViewDataBinding.<LayoutNpBottomsheetReminderRepeatBinding>inflateInternal(...) and the cast in the component-taking bind all stay exactly as they are. The layout id R.layout.layout_np_bottomsheet_reminder_repeat also stays the same.

A few details need care. The parameterless inflate still passes a null root and false, so the root view still gets no parent layout params. The annotation placement needs to carry over exactly. The inflate overloads return @NonNull, but the two bind methods have no return annotation today, and I should not add one, because that would change the declared contract. The Object component parameters stay @Nullable. ShimmerFrameLayout keeps its com.facebook.shimmer import, and errorLayout keeps its binding type.

The same `unnamed` imports appear in the other binding classes too, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. So this is one pass over every binding that uses them, applying the same mechanical substitution in each. Once the sweep is done, I should search the project for any remaining reference to the `unnamed` package. Whether those classes can then be deleted needs a separate look, because something else may still use them.

For tests, the main guard is that everything compiles against the AndroidX artifacts. Beyond that, a test should check three things. First, inflate(inflater) returns a non-null binding whose fields are all populated, with errorLayout being a FragmentNpErrorWithGreenBgBinding. Second, inflate(inflater, root, true) attaches the root view to the given parent. Third, bind(view) on a view inflated from this layout returns the correct binding type. An annotation-level test could also confirm that the public fields carry androidx.annotation.NonNull.